When a file upload finishes or the user cancels it, the countdown timer started for the upload dialog keeps running. It can fire after the dialog is gone and act on a dismissed dialog. Also, a non-200 upload response whose body does not parse into a model crashes with a null pointer instead of just skipping the error toast. Both should be handled cleanly.

In post, a CountDownTimer is created and started near the end of the method, but it is only a local variable. Neither the dialog's onCancel listener nor the callback's onFinish can reach it. So after a cancel or a finished request, the timer keeps ticking until it runs out, even though the dialog is already dismissed. I want to keep a static reference to it, assigned right after timer.start(), plus a small cancelUploadTimer helper that cancels it and nulls the field. I call that helper in onCancel and in onFinish, before dialog.dismiss(). A static field fits here because post is static and the callbacks are anonymous classes that have no other handle on the timer. One edge case: a second upload started before the first ends overwrites the field, so the earlier timer can no longer be cancelled. The null check in the helper makes repeated calls harmless.

Separately, the non-200 branch calls JSON.parseObject on the body and immediately calls getError_msg(). If the parse gives back null, that throws. I add a null check on baseModel so the toast is simply skipped. Tests should check that the timer is cancelled on both finish and cancel, and that a non-200 response whose body parses to null does not throw.